When a custom view is placed at the left end of the TitleBar, the view's own width and height are ignored, and it always appears at wrap-content size. Callers who give the view a fixed size, such as an icon in dp, need the title bar to honour it.

Right now setLeftCustomView hides leftView and adds v with freshly built FrameLayout params of WRAP_CONTENT by WRAP_CONTENT, left-and-center gravity, and a 10dp left margin. Whatever layout params the caller already set on v are thrown away, so a view sized on purpose ends up measured as wrap-content. I still want the gravity and margin to come from the title bar. So I keep building new params, but take the width and height from v.getLayoutParams() when they exist. When they are null, which is the usual case for a view created in code and not yet attached, I fall back to WRAP_CONTENT, so current callers see no change.

I'm not handing over the caller's params object, because it may be some other LayoutParams subclass that carries no gravity, and addView would throw the title bar's placement away. A test should check three things. A view with explicit pixel dimensions keeps them after it is added. A view with no params still wraps its content. Both cases keep the left margin and the left gravity. The right-side counterpart, if there is one, probably needs the same treatment, and I should look at it.